The Today page is being brought into the app, but its view model cannot be created yet. The view model factory still treats TodayViewModel and LanvoNixModel as not present: their entries are commented out with a note that they arrive with their pages. When the Today screen asks for its view model, probably through its Hilt-backed lazy, nothing can build it, and likewise for LanvoNixModel. Both view models need to be resolvable with their repository dependencies, so that Today and its favorite toggle work end to end.

Today, ViewModelSwitchProvider maps an integer id to a view-model constructor call. Several view models sit inside comment blocks marked "comes in with its page". Their imports are parked inside a large commented import section that closes just before the live imports for DarkModeViewModel, HabitsViewModel, HabitEditViewModel and the rest. Case 9 builds LanvoNixModel and case 35 builds TodayViewModel, and both are still commented out. Asking for either id therefore never reaches a constructor. What happens instead depends on the switch's fallthrough, which I still need to look at, but it is probably an error rather than a usable instance.

The need comes from the Today page work. TodayPage now gets its view model through FragmentViewModelLazyKt.createViewModelLazy with TodayViewModel's class and a ViewModelFactoryProvider. The new toggle continuation reads viewModel.preferences from TodayViewModel. So the factory has to be able to build it. LanvoNixModel sits behind the same kind of guard and is probably needed by the page set arriving alongside. Enabling it now avoids a second round of the same failure.

I'll re-enable the existing cases rather than write new construction code. The commented bodies already hold the right constructor arguments. TodayViewModel takes the application from ApplicationContextModule_ProvideApplicationFactory plus SettingsStore, HabitDao2, DaoHolder, TaskRepository, StatsRepository and RecordRepository, taken from the component's providers. LanvoNixModel takes HabitDao2, RecordRepository, StatsRepository and the viewModelComponent owner. Keeping the numeric ids 9 and 35 matters, because the key mapping elsewhere presumably hands these ids to the switch. Renumbering would quietly send a request to the wrong view model. I only take out the comment markers around these two cases and leave the other parked cases, such as ThemeViewModel and WishEditViewModel, commented.

The imports also have to follow. I move the TodayViewModel and LanvoNixModel imports out of the commented block and place them after its closing marker, among the active imports. I still need to confirm that TaskRepository, StatsRepository and RecordRepository are imported as live types here. The same goes for shineRepositoryProvider, recordRepositoryProvider and taskRepositoryProvider: they must exist on the component, or the re-enabled cases won't compile. That is the main edge case, a dependency that was itself still parked.

For testing, I want to pin down that the Hilt view-model factory returns a TodayViewModel when TodayPage resolves its lazy, and a LanvoNixModel for id 9, each with non-null dependencies. An instrumentation check should open the Today page without crashing. It should also press the favorite button and confirm the hide-checked-habits preference flips. That confirms the factory hands over a view model whose preferences are wired to the real store.